Saving a tenant from the entry form fails when a building is chosen but no unit is picked yet. The form assumes a unit always exists once a building is selected. It should save anyway and record "no unit" as -1, so partially filled entries are not lost.

Right now the form reads the selected building's id into i and stores it through setCreditScore. Then, whenever i is not -1, it calls buildingSelector.getSelectedUnit().getId() and passes the result to setPriority. The comment above that call claims the selected unit must be non-null whenever a building is selected. That is wrong: the selector can hold a building with no unit picked. getSelectedUnit() then probably returns null, and the chained getId() throws before the remaining fields are copied.

The fix is to read the unit into a local BuildingUnit first, and only when i is not -1. After that, a single null check on the unit decides between its id and -1. This covers both "no building" and "building without unit", and getId() is called only on a real unit. I am replacing the comment with one that states the real rule.

A test should cover three cases: no building selected gives priority -1, a building with no unit gives -1 without throwing, and a building with a unit stores that unit's id.